In the knowledge map popup placement code, the two container-limit values have swapped, misleading names. The one named after x holds the bottom edge/height and feeds the vertical distance, and the one named after y holds the right edge/width and feeds the horizontal distance. Rename them so the code reads correctly, with no change in behaviour.

When placing the popup around the anchor, the code first works out the container's limits. On the high-school (Gaokao) map the limits come from the bottom and right of study_map_4_2. On the other map they come from the anchor parent's height and width. The trouble is the names. xContainerLimit holds the bottom/height and has yAnchorCenterPoint subtracted from it to get yFlag, the distance to the bottom. yContainerLimit holds the right/width and gives xFlag2, the distance to the right. Each name has the wrong axis, so a reader could easily pair them wrongly, or "fix" the arithmetic and break placement.

I'll rename them to containerBottom and containerRight, which say what each value is on both branches. That is clearer than swapping x and y in the old names, because "limit" alone doesn't say which edge. The expressions, the yFlag and xFlag2 calculations and the later popStartToStart check keep the same values, so popup placement shouldn't change. I still need to check whether either old name is used anywhere later in the method. Any existing placement test should pass unchanged on both map types.